On the user's characters screen, quickly switching tabs can mix results. If someone leaves a tab before its page has loaded and opens another tab, the late page for the abandoned tab can land in the new tab's list. The shown tab must list only its own characters.

The existing test in UserCharactersTest walks the tabs in order and waits for each list to settle: the private ones show "Secret Diary" and the drafts show "Half Written". It never leaves a tab before that tab's page has come back. So the case I care about goes untested. A request started for one tab can finish after the user has moved on, and its page probably gets appended to whichever list is current. The likely fix is to tag each load with the tab it was started for, or cancel it, and drop any result whose tab no longer matches. That needs a look in the tab-switch and load code.

For the test, I go from the drafts tab to tab 1 and immediately back to tab 2, so the tab-1 request is still in flight. Waiting for a change won't prove anything, because the bug shows up as extra items, not a missing one. So I let time pass in a fixed loop of short sleeps with idle() calls, importing idle for that. Then I assert that the list equals exactly "Half Written". The cleanup in the finally block stays the same.